On the loading screen, the ad-start check runs on every frame of render, not just once. This is redundant work, and it risks starting ads more than once while the loading screen is up. Ads should be started exactly once: on the first frame where assets count as loaded, or from the consent callback if consent finishes later.

Right now render sets assetsLoaded = true and calls checkAdStatus() unconditionally, so the check repeats every frame. The consent callback sets consentProcessFinished and also calls checkAdStatus(), so whichever of the two arrives second is meant to trigger ads. Only the first transition matters, but every later frame repeats the call. I'm putting both the assignment and the call behind a !assetsLoaded guard, so the render side fires once. The consent callback stays as it is and covers the case where consent comes after that first frame. I prefer this over an extra "adsStarted" flag because assetsLoaded already records the transition. I'm also updating the comment near the consent callback so it no longer talks about a per-frame call.

One thing to check is whether checkAdStatus() itself is idempotent. If the callback and render both see both flags set, a double start could still happen. That also depends on which thread the callback runs on, which I still need to look into. A test should confirm that checkAdStatus runs once across many render frames, and that ads start when consent finishes either before or after the first frame.